The appointment data service and the other GraphQL data sources refer to the GraphQL client, its call builder, the fetch policy and the optional-input wrapper through names like szEpMBZRKv, NvHkYJTaLX, JhQRUCJR4R and hgWGquGj2a. These names say nothing about what they are. Worse, one name is used both for building a call and for wrapping a present input. I want these classes to use the Apollo Kotlin client, call, fetch-policy and Optional types by their own names, with the header comments updated to match. Behaviour must stay the same, so that anyone can read and maintain the network layer.

Right now ApolloDataService takes a JhQRUCJR4R client and builds every request with szEpMBZRKv(apolloClient, operation). The two reads of FetchAppointmentInfoAltQuery chain fetchWithPolicy(NvHkYJTaLX.NetworkOnly). getAppointmentInfo then calls executeOrThrow, and fetchWorkOrder calls awaitData followed by mapCatching. updateAppointmentStatus builds EndAppointmentMutation and passes cancellationInput as hgWGquGj2a.ZNaHB9qhhe when it is null, or as hgWGquGj2a.szEpMBZRKv(input) otherwise. The header comment repeats the same opaque names.

The problem is readability, not behaviour. It is unclear what these names stand for, and szEpMBZRKv means two unrelated things: the call constructor at the top level, and the present case of the optional wrapper under hgWGquGj2a. From the way they are used, they line up with Apollo Kotlin 3. The client is ApolloClient, the call builder is ApolloCall, the policy enum is FetchPolicy from the normalized cache package, and the input wrapper is Optional, with Absent and Present. I will import those directly and replace each use one for one.

I could keep the odd names and add type aliases or explanatory comments, but that leaves two vocabularies in the codebase and keeps the double meaning of szEpMBZRKv. Another option is fully qualified names inline, as some neighbouring files end up doing. In this file, plain imports read better, so I use imports for Optional, FetchPolicy, ApolloClient and ApolloCall, and I rewrite the header comment to mention ApolloCall and FetchPolicy.NetworkOnly.

The edge case that needs care is Optional. Mapping a null cancellationInput to Optional.Absent, and a non-null one to Optional.Present, keeps the current meaning: the field is left out instead of being sent as an explicit null. I must not wrap null in Present, because that could change what goes over the wire. The error styles also stay exactly as they are. getAppointmentInfo still throws a NullPointerException naming the id when the appointment or its info is null, and fetchWorkOrder still turns that case into a failed Result inside mapCatching. fetchWithPolicy, executeOrThrow and awaitData are probably project extensions over ApolloCall, and I still need to check that they resolve against the real type after the rename.

This change has to go through every data source together. WorkOrderRemoteSource and NetworkGraphQLService need the same client, call, policy and Optional renames. AppointmentRepositoryImpl3 builds a CacheAndNetwork call through a helper. It should switch to ApolloCall with the fetchPolicy extension, read Optional.Present.value where it now reads oWf6dXXGn7, and use Optional.Absent directly in place of that odd member on the absent case. It reads remoteDataSource.apolloClient even though the constructor here declares it private, so that access still needs a look. Other callers and the DI setup that construct these services also need checking.

Tests should pin the behaviour that must not drift. updateAppointmentStatus should send EndAppointmentMutation with Optional.Absent for a null cancellation and Optional.Present wrapping the input otherwise. Both reads should use FetchPolicy.NetworkOnly. getAppointmentInfo should throw when the info is null, and fetchWorkOrder should return a failed Result in the same case. Running them against a mock Apollo server or client would also confirm that the extensions resolve.